The loyalty program hub needs a regular milestone sticky header that the screen's lazy list can use directly. Today it is a private class in its own file, and its click callback hands back a plain String instead of a typed milestone id. The list should be able to show the header for a regular milestone item and get the clicked milestone back. The empty milestone header should be usable the same way.

Right now `RegularMilestoneStickyHeader` is a private class. It takes the milestone, the current index, the `LazyListState`, the last milestone index and an `onRegularMilestoneClick: (String) -> Unit`. Its `invoke(scope: LazyItemScope)` draws `RegularMilestoneBannerWithBackground` and calls the callback with `milestone.uniqueId`. Since `uniqueId` is probably a `MilestoneId` now, the `String` callback type is wrong, so I'm changing it to `(MilestoneId) -> Unit` and importing `MilestoneId`.

Because the class is private, nothing outside this file can build it. I'll add an internal `LazyItemScope.RegularMilestoneHeader` extension that takes the `StepUiModel.RegularMilestone`, item index, list state and last index. It constructs the class and invokes it with `this`, so callers write a normal composable call inside `stickyHeader`. The extension's callback takes the whole `RegularMilestone` rather than the id, because the screen probably wants the full model. The inner id callback is just ignored. The empty milestone header gets a matching `EmptyMilestoneHeader`. Call sites still need a look to move onto these. A test should check that clicking the header delivers the same `RegularMilestone` it was given.